When a doorbell push arrives while its channel's message list is open below the live view, the list never shows the "new messages, tap to update" banner. The open page should count a new record when it belongs to that device and channel, so users notice fresh alarms without leaving live view.

Today BasePushCenter.handleMessage returns void. It parses the record, and when the record belongs to none of the app's devices it stops early. Otherwise it saves the record, inserts it into DeviceStore and runs handleDoorPush. The messaging service then fires a bare "message_center_receive_action" event whether or not the record was kept, so a listening history page can't tell which device or channel the push is about, and it also hears about records that were dropped. I want handleMessage to return the PushMsgHolder it kept, or null on the early exit. Then the caller can skip the event for foreign records and put the holder in a Bundle for the page to match against its own device and channel. That beats having listeners re-read parsing state like msgHolder, which the next push overwrites.

The service needs updating, and probably any other callers or subclasses of handleMessage too. The preview page's message fragment also appears to be given the window's channel, not its channel number, so matching can't work yet. A test should open live view on a doorbell, tap the window, check the banner starts hidden, push a record for that serial and channel, and expect the banner to show a count of one.